In the money/coins history list, a row showing a negative amount sometimes appears in the highlight blue instead of the plain text colour. This happens when the row is reused from a positive entry. Negative amounts should always look plain, so gains and spendings are told apart at a glance.

Right now MoneyAdapter's convert sets tv_money_jb to "+N" for a number that is zero or above and colours it with color_00bae9. For a negative number it sets the text to the number's own string, such as "-3", but never touches the colour. Views in the list are recycled. A row that last showed a non-negative entry keeps its blue colour when it is rebound to a negative one. The cause is a branch that sets state without the other branch resetting it.

The fix is to give the negative branch an explicit setTextColor with the plain colour, color_333333. I could instead reset the colour before the if, but setting it in each branch keeps the pairing plain. Zero still counts as non-negative and gets "+0" in blue. The `!!` on number still throws for null, which I leave alone. I update the comment to say a negative value gets the plain colour back. A test should bind a positive item, then rebind the same holder to a negative one, and check that the text is "-3" and the colour is color_333333.